Dialog call sites across the app pass QuickDialog arguments under several naming schemes: confirm/onConfirm here, button/secondaryButton, desc/negativeBtn and dismiss/cancel elsewhere. The split-tunneling info dialog should use one consistent, role-based naming, so every dialog reads the same and is easier to maintain.

Right now SplitAppsInfoDialog configures QuickDialog with iconTitleState for the tinted split-tunneling icon, and confirmText, confirmColor, confirmTextColor and onConfirm for its single OK button, which calls onDismissRequest. It also passes multipleActionsAlignment centered horizontally, scrollable = false and textWrap = true. Other dialogs express the same ideas with stateIcon, buttonText, secondaryButtonText, dismissText, cancelText or positiveBtn/negativeBtn. QuickDialog is being settled on titleIconState plus positive, negative and neutral button roles, each with Text, TextColor, BackgroundColor and an on…ButtonPressed callback, so every call site has to move to those names.

For this dialog the lone OK action maps to the positive button: positiveButtonText, positiveButtonBackgroundColor, positiveButtonTextColor and onPositiveButtonPressed, keeping locale.action_ok, gray500, neutral200 and onDismissRequest. I drop multipleActionsAlignment, scrollable and textWrap. I still need to check that QuickDialog's defaults keep the content non-scrolling with wrapped text, since a single button makes the alignment setting moot. A test should confirm the OK button shows the same label and colours and still dismisses the dialog.